Several test classes each keep their own copy of the same helpers: one waits for the activity another activity starts, checks its class, builds it and lets it settle, and another clicks a view and reads the resulting toast. The copies drift and clutter the tests. Each should live once in the shared test harness.

In this training test, `open` runs the action and then does the whole sequence inline. It polls up to 5000 ms for `peekNextStartedActivity` to be non-null, takes the intent, asserts that the component class name matches `expected`, builds and sets up the activity with Robolectric, settles for 1500 ms and returns the controller. ServiceTest and CommunityTest repeat the same body almost word for word. The toast helper is duplicated the same way, in LoginTest and in Steps. I am moving both into Harness and keeping the signatures close to what callers already use. The shared method returns the controller rather than the activity, because ServiceTest stores controllers and CommunityTest can call `.get()`.

Callers keep their own pre-checks. CommunityTest's `assertNull` before running the action and ServiceTest's map of opened controllers stay where they are. I still need to drop the imports that become unused, such as Callable, Intent and assertEquals, and point RegisterTest's static import of `toastAfterClick` at Harness. The behaviour has to match exactly: the same timeouts, the same class assertion and the same settle time. The existing navigation tests then pin that down without any new test.